The settings journey test covers help, terms, logout and delete account, but not the sponsorship page row. A broken sponsorship row, one that opens nothing or loads the wrong address, would go unnoticed. The test should also tap that row and check that the member's own donation page is loaded.

SettingActivityTest opens Settings from Home and works through its rows. It taps help and checks that HelpCenterActivity shows the member's name and email. Then it reads the next started intent for terms and goes on to logout and delete account. The sponsorship_page row is never exercised. I want to tap it right after the help check, with the same row helper, and follow the activity it starts through AppHost.follow.

The page probably renders in a WebView with id web_view, so I use the Robolectric shadow's getLastLoadedUrl. The assertion compares that URL with donationPageUrl from the user caches in the app component's CachesManager, not with a hard-coded address, because the URL belongs to the member and comes from the backend. I still need to confirm that the sponsorship activity really loads that cached field into R.id.web_view. I also need to check that clicking it leaves the settings screen free to take the terms click that follows. The new step needs an import for WebView, and the class comment should mention the sponsorship page.